In the post comment and score list screen, the comment lists drift out of sync. A newly posted top-level comment shows in the displayed list but not in the flat list. Deleting a reply leaves it inside its parent's sub-comment list. After a reply is added or rebuilt, paging state is lost, so later loads fetch the wrong page. All three views should stay consistent.

The screen keeps two collections, `comments` for display and `flatComments`, plus a `commentPage` model that tracks paging of root comments. When a reply is inserted, or when roots are rebuilt from a copy, the code calls `refreshComments(datas)`. That call probably reassigns `commentPage` as a side effect. The value then no longer describes the real root page, so the next load-more request would be off. A new top-level comment is prepended only to `comments`, just as the comment there claims it goes into the display list only. On delete, the `flatComments` loop removes only a matching root and never looks inside `getSubComments().getList()`.

My fix is small. I save `commentPage` before each such `refreshComments` call and restore it afterward, rather than change `refreshComments` itself, because its other callers may rely on it setting the page. I prepend the new root to `flatComments` as well. In the delete loop, I also scan each root's sub-comment list and remove the match, guarding against a null `getSubComments()`. Tests should check three things: paging is the same after a reply, a new root appears in both lists, and a deleted reply disappears from its parent's sub-list.